Collection operations here and across the app go through a project-local `Lists` helper instead of the Kotlin standard collection functions. That duplicates library code and makes the call sites harder to follow and maintain. Saving tryout progress, along with the other call sites, should use the standard functions. Behaviour must stay exactly the same: the latest 50 results are kept, and used question ids are deduplicated and capped at 600.

In `ProgressSaveTask`, saving a score loads the profile's earlier results, appends the new `skor` through `Lists.plus` and keeps the last 50 through `CollectionUtil.takeLast`. The used-TKA-id path joins the stored ids with the new `soalIds` through `Lists.plusAll`, dedupes them in a `LinkedHashSet` that keeps first-seen order, turns that into a list with `Lists.toList` and takes the last 600. I want every one of these `Lists` calls to become the matching `kotlin.collections.CollectionsKt` call. `CollectionsKt.plus` appends and keeps order, and `toList` copies the set in iteration order. One catch is that `plusAll` is typed as an `ArrayList`, while `CollectionsKt.plus` only promises a `List`. So I copy its result into a new `ArrayList` rather than changing the local's type. `CollectionUtil.takeLast` stays as it is.

The same replacement applies to the other callers: `lastOrNull`, `first`, `sortedWith`, `take` and `getOrNull`. `getOrNull` needs care because the stdlib takes the list first and the index second, the reverse of the old call. I still need to confirm that each old helper really matches the stdlib semantics. A test should check that only the latest 50 results are kept, in order, and that ids are deduplicated, keep their order and are capped at 600.